In the online goods screen, typing a sort value that is not a valid integer (for example letters or a number too large) crashes the app. The app should instead show the "请输入排序" prompt and stay open. Separately, the fragment holds its views, adapter and context in static fields, which keeps them alive past the fragment's lifetime.

In the sort dialog the handler only rejects an empty value with the "请输入排序" toast. It then calls Integer.valueOf(sort) directly, so any non-numeric input, or a number outside the int range, throws NumberFormatException and crashes the app before updateProductSort is ever enqueued. I could restrict the input to digits at the EditText level, but that still lets an over-long number through. Catching NumberFormatException around the parse covers every bad case. In the catch I reuse the same toast and return early, so the user gets the same prompt as for an empty field and no request goes out.

The static rvOnline, onSaleGoodsSmartRefreshLayout, adapter and mContext hold onto views and an Activity context beyond the fragment's lifetime. Making them instance fields is the fix. I still need to check whether any static method or static nested callback reads them, because those would stop compiling. mProtocol, userId and token stay static for now. A test should enter letters and an overlong number, then assert that the toast appears and no request is sent.